Dragging inside the hybrid web view does not hand its movement to an enclosing scrolling parent cleanly. When an outer layout takes part in nested scrolling, each finger move should reach it exactly once, with the distance the finger travelled, and the touch gesture's nested scroll should not be ended by the page's own scrolling. A rounded image view that is resized should also round the corners of its new size. Tests should pin both behaviours down.

In `WebViewEx.onScrollChanged`, every non-zero vertical step calls `startNestedScroll`, `dispatchNestedPreScroll` and `stopNestedScroll`. This happens even while a touch gesture already holds a nested scroll with a parent. The stop can end the gesture's nested scroll part way through, and the parent hears about the same motion from two paths. My plan is to give a scroll step its own start and stop only when `hasNestedScrollingParent()` is false. I will keep the pre-scroll dispatch in both cases, so programmatic scrolls still reach the parent. Dropping the dispatch from `onScrollChanged` altogether would lose fling and script-driven scrolls, so I prefer the check.

The touch path needs a look as well. The offset copy `vtev` is built, but the raw `event` is what goes to `super.onTouchEvent`. I want the copy shifted by `nestedOffsetY`, so it sits where the view stood when the gesture began, and passed on instead. `lastTouchY` should be taken after subtracting `offsetInWindow[1]`, so that a parent which moves the view does not inflate the next step. The refresh check also looks inverted: it should enable refresh only at the top, when `getScrollY() == 0`.

The test puts a `WebViewEx` inside a `FrameLayout` that accepts any nested scroll and records each `dy` from `onNestedPreScroll` without consuming it. It sends a down at y 400 and three moves of 10 upward, then expects exactly 10, 10, 10. That pins both the count and the size of each step. Separately, I lay the rounded image out again at 200 by 150 and check that the new bottom-right corner is transparent while its old corner point, now inside, is red.